In the gift panel, picking a gift that is not one of the blind-box gifts still leaves an empty band where the blind-box strip would be. The strip should take no space for ordinary gifts, so the panel looks compact and nothing hangs blank at its top.

Right now GiftViewDialog checks gift.giftId against a fixed set of blind-box ids, starting with 3011L and ending with the water senior box. Each match fills blindGiftList from the matching GiftManager pool, sets ivBoxBg and ivBox, and shows rlBox. Every other gift calls rlBox.toInVisible(). INVISIBLE keeps the view's layout space, and that reserved space is the empty band. I'll switch that else branch to toGone() so the strip drops out of layout. LiveGiftVIewDialog has the same branch, so it needs the same fix. The comment above the check describes the INVISIBLE behaviour and should be updated to match.

The catch is that the panel height now changes when you move between a blind-box gift and a plain one. Other views laid out against rlBox probably need a look to make sure they still sit right when it is gone. A test should pick a plain gift after a blind-box gift and check that rlBox is GONE. It should also check that the blind-box flow still works. Since the layout now shifts, screenshots and clicks in the tests should wait for it to settle first.